The flag that records whether the video ad has been created is named `rendered`, which suggests something about display rather than creation. Sibling flags say "created" (`interstitialCreated`, `bannerCreated`). Readers of `createVideoAd` and `initPlayWithFlag` misread when the video path is skipped. The flag should say what it tracks, with behavior unchanged.

In `AdSlotBase`, the boolean `rendered` gates the video path. `initPlayWithFlag` checks it first and, if it is set, logs and calls `scheduleDefault`. Otherwise it calls `createVideoAd`, and only when that returns true and the flag is still unset does it call `blockEvaluateProtocol.ldhens1e`, set the flag and schedule. In `AnyThinkAdPlatform.createVideoAd`, the same field decides whether a new video ad object is built and the listener attached. So the flag really means "the video ad has been created." Next to `interstitialCreated` and `bannerCreated`, the name `rendered` is misleading, because nothing here tracks rendering.

I am renaming the field to `videoCreated` rather than adding a second flag, because a second flag would leave two sources of truth. Every read and write has to move together: the declaration and the three uses in `initPlayWithFlag` in the base class, plus the read in `AnyThinkAdPlatform`. Other subclasses of `AdSlotBase` probably read `rendered` too, so I need to search the whole project for it. Any leftover reference will fail to compile. A test should confirm that a second `initPlayWithFlag` call skips creation and goes straight to scheduling.